The caption view's polling code carries leftovers that make it harder to read: it calls the player for the position twice, keeps a value it never uses, and routes the caption through a needless string builder. The shadow colour is written as a raw hex value. Please tidy this without changing how captions look or when they appear.

Right now `run()` stores `mediaPlayer.getCurrentPosition() / 1000` in `currentPos` and never reads it. It then makes a `StringBuilder` and appends `text` while `text` is still empty. After the loop picks the active caption, it appends `text` again. So `sb.toString()` is always just the final `text`, and I can pass `text` straight to `Html.fromHtml`. Dropping `currentPos` also removes one extra `getCurrentPosition()` call per 50 ms tick. `now` is still read once, and the selection loop stays as it is. For the shadow, `Color.BLACK` is the same opaque black as `0xFF000000`, so `setShadowLayer(6, 6, 6, …)` renders the same. The only cost is one extra import. The 300 ms start and 50 ms repeat are untouched.

I'm doing the same kind of tidy-up in the gesture listener. I'm removing a cast and a pair of outer parentheses around the label string. I still need to check the types of `seekTarget` and `seekDelta` there so that dropping the `(float)` cast keeps the arithmetic the same.

A test should pin that, for a given position and caption map, the view shows the same caption text as before, including HTML markup. It should also pin that an empty string is shown before the first caption starts.